The user list screen's code is harder to read than it needs to be, and it should behave exactly as it does now. The date formatting call passes an unexplained numeric flag value, the diff dispatch carries a cast that adds nothing, and one loop builds a throwaway local just to add it to a list. Two comments are vague: one says nothing about what ends an in-progress load, and one only guesses why the refresh spinner is switched off after removing users. Readers should be able to see intent without decoding constants or guessing.

In UserListActivity the date helper calls DateUtils.formatDateTime with the literal 65553. That value is FORMAT_SHOW_TIME (1) plus FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_MONTH (65536), so I can spell it as those three flags ORed together and the output stays identical. The list update path casts differ.config.backgroundExecutor to Executor before calling execute. If that field is already typed as an Executor, the cast is redundant and the java.util.concurrent.Executor import goes with it. I should confirm the field's declared type still compiles without the cast. In replaceUser, the hotspotUser local only feeds newList.add, so I fold the ternary into the call.

The comments matter more than they look. The guard in loadUsers sets loading and returns early while it is true, and the current comment only warns that something elsewhere must clear the flag. I want to say plainly that FetchCallback resets it when the fetch finishes, on success or failure. That is a claim about other code, so I still need to check that every FetchCallback path, including errors, really resets loading. Otherwise the comment would hide a case where the list can never reload. Likewise, the method that filters out removedIds calls swipeRefresh.setRefreshing(false), and the existing comment only presumes a delete flow started the spinner. I should confirm that bulk delete is what turns it on before I write that as fact.

None of this should change behaviour, so I am not restructuring the DiffTask dispatch or the dateCache lookup. If there are tests, the useful check is that formatted dates for a known timestamp match the earlier output, and that replaceUser swaps only the entry with the matching id and keeps the order. Beyond that, a clean compile and the usual screens behaving the same are the main assurance.